On the consultation team screen, the rl_bm tile is the one team tile whose tap is not handled, while every other tile already opens its team's questions or asks the user to log in. It should behave like the others: open its own question list (kind 0) when logged in, and go to login otherwise. Separately, the question lists should cope with the server being unreachable. Tapping "load more" on the unanswered list or on a team's list should leave the list empty and not break the screen.

In MyFwdFragment the click switch has cases for rl_jd, rl_dg, rl_mj, rl_wl and rl_dd. Each checks UserSession.isLogin() and calls either Skip.tojsfu(mContext, n) or Skip.toLoginActivity(mContext, 1). There is no case for rl_bm, so that tile is probably laid out but does nothing. The comment above the rl_jd case says the tiles map to distinct numbers 1 to 5 and that a new tile needs an unused number. 0 is free, so rl_bm gets 0 and the comment is updated to list it. I am copying the existing per-tile pattern rather than building a lookup table. The switch is small and every branch is the same, so a table would be a refactor beyond what is asked.

In ConsultationJobsTest, the test for the team tiles loops over a table of tile id, kind and an expected first question, both logged in and logged out. Adding {rl_bm, 0, "淬火后的零件开裂是什么原因？"} to that table covers the new case, including the redirect to login when logged out, with no new test code.

For the offline case, I extend the load-more test. After the existing checks it calls StubServer.stop(), which needs the stubserver.StubServer import. It then opens the unanswered list through find_js, clicks rl_more and asserts that rows(...) is empty. It does the same for a team list reached through find_fwd and rl_dg. I still need to check that the load-more request's failure path in those fragments handles the missing response without throwing. If it doesn't, that path has to change as well.